The data binding classes for the VIP item, VIP fragment, category tab and template items pass raw integer layout ids such as 2131427511 to their inflate and bind methods. These numbers go stale whenever resource ids are regenerated, and then the wrong layout is inflated or a cast fails. Each binding should refer to its own layout by name so it keeps working as the resources change.

Right now ItemVipBinding hands the literal 2131427511 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment notes that this one id has to be shared by every overload, and the bind comment notes the cast only holds for views inflated from this item layout. Nothing ties the number to item_vip except convention. Once aapt assigns new ids, for example after a layout is added or renamed, the constant points somewhere else. Inflate would then build the wrong layout, and the cast to ItemVipBinding would fail at runtime. The sibling bindings (ItemTabCategoryBinding, FragmentVipBinding, ItemHomeTemplateBinding, ItemHorizontalTemplateBinding) have the same problem, each with its own hard-coded number.

My fix is to import com.jalbero.koutu.R and use R.layout.item_vip in all three call sites. The compiler then keeps them in sync, and the "shared by every overload" comment on the first inflate becomes redundant, so I drop it. Adding a single shared constant inside the class would still be a literal that can go stale, so the generated R field is the better source. The other binding classes get the same treatment with their own layout names. Any remaining binding files that still use numeric ids need a look too.

A test should inflate each binding through both the inflate overloads and the deprecated bind, and check that the root view comes from the expected layout. It should also confirm the cast succeeds.